ConnectionManager reaches its two lazily created clients, the web socket client and the SSH tunnel, through private getter functions that only return the lazy property. To let those functions exist, the properties carry JVM name annotations that rename their generated getters. This is extra indirection and noise in a small class. Call sites should use the lazy properties directly, with the same behaviour as before: each client is created on first use and reused afterwards, including on reconnect. The SocketListener class has the same getter-wrapping-a-lazy pattern and should be tidied the same way.

Right now ConnectionManager declares webSocketClient and sshTunnel as private lazy properties, each annotated with @get:JvmName ("lazyWebSocketClient" and "lazySshTunnel"). Below them sit private getWebSocketClient() and getSshTunnel() functions that just return those properties. Every method (connect, disconnect, isConnected, reconnect, sendMessage) goes through the getters. The JvmName annotations are probably there because a Kotlin property named webSocketClient compiles to a JVM getter called getWebSocketClient, which would clash with the hand-written function of the same signature. So the annotation exists only to support a wrapper that adds nothing.

The simplest fix is to delete both wrapper functions, drop the annotations, and call webSocketClient and sshTunnel directly. I could instead keep the functions and rename the properties, which the annotation names might suggest. But that keeps two names for one thing. A private lazy property is already read through a generated accessor, so a manual getter gains nothing. Once the wrappers are gone, nothing clashes and the annotations can go too.

Behaviour has to stay the same. Accessing a lazy delegate still creates the client on first read and returns the same instance afterwards. That matters because reconnect relies on reopening the same client, as the class comment says. The when branches and the onError fallback for an unknown mode stay as they are. isConnected still returns false with no mode set, without calling onError. One detail to keep: the getters read the property, so replacing a getter call with a direct property read triggers initialization at exactly the same point. No client gets created earlier or later than before.

SocketListener has the same pattern: a lazyClient property read through getClient(). There I rename the property to client and remove getClient(). The local val client = getClient() inside open() goes away, and the request code then reads the property. I need to check that nothing else in open() or the rest of the class still uses the local or lazyClient.

Tests should pin that repeated connect and reconnect calls in each mode reuse one client instance, that disconnect and sendMessage reach the right client, and that the unknown mode still reports the error.